When a saved preset (or any new set of draw attributes) is applied to an existing graph, the surface, wireframe and contour keep their old colours and line styles. The graph should redraw using the appearance of the attributes it currently holds. Presets should also be kept between runs.

In the Graph constructor I read the appearance from att once and hand it to surfaceShape, and give wireShape and contourShape the line appearance of att. Afterwards nothing refreshes it. setDrawAtt can swap in a different DrawAttributes object, for instance one taken from the presets table. When that happens the shapes still point at the Appearance objects of the old attributes. The update path recomputes the geometry and rebuilds the switch from drawAtt, but the shapes keep the stale look.

I'll stop setting the appearance in the constructor. Instead I'll set it in the rebuild path, right after root.detach() and before rootSwitch.removeAllChildren(), taking it from drawAtt each time. Doing it while root is detached avoids touching capabilities on a live scene graph. It also covers the first build, so nothing else is needed. Another way would be to copy values into the existing Appearance objects, but replacing the reference is simpler. A test should apply different attributes via setDrawAtt, rebuild, and check that all three shapes carry the new attributes' appearance objects.